The Linux and BSD connectivity monitors each close their event socket in two places, the run loop's exit and stopEventSource, and the two copies are written differently. I want a single close path per monitor, so that the descriptor is still closed exactly once whichever thread gets there first.

In the Linux monitor, the run loop's finally block and stopEventSource both call a private closeSocket. That method swaps netlinkFd to -1 with getAndSet and closes only a non-negative value, so a second call can't close a number that has been reused since. The BSD monitor repeats the swap inline in its finally block and then closes the captured local fd instead of the value it swapped out. stopEventSource already does the correct swap-and-close. A private helper adds nothing that stopEventSource doesn't already provide.

I'll fold closeSocket's body into stopEventSource, move its comment there, and have the finally block call stopEventSource, matching the BSD side. The concurrent case is unchanged: whichever caller's getAndSet wins does the close, and the other sees -1. I should still check that stopEventSource does nothing beyond closing, or gets no such override, because the loop now calls it on its own exit. A test should end the loop and call stop concurrently, then assert that Netlink.close (and RouteSocket.close for BSD) runs exactly once.